In the music player screen, choosing the previous or next track, and moving on automatically when a track ends in list-cyclic mode, each stash the chosen track in a one-off local variable before handing it to the loader. This is needless noise. Please tidy these spots so the chosen track goes straight to the loader. Behaviour must stay exactly as it is.

There are three places in MusicPlayerActivity that pick a track. One is the LIST_CYCLIC branch that runs when a track finishes. The other two are the iv_next_music click case and the previous-track click case. Each one stores the result of getNextMusicBean() or getLastMusicBean() in a local MusicListBean.MusicBean and then calls initMusic with it. Nothing else reads those locals. The one named nextMusicBean is declared twice in the same class, once in each of two methods. It adds clutter and makes readers look for a later use that never comes.

I will pass the getter's result straight into initMusic. This keeps the call order and arguments the same, so nothing changes at runtime. The isEmpty() guards on musicBeanArrayList stay in place before the click calls. The ONE_CYCLIC branch still calls musicBinder.start(). No other files are edited as part of this tidy-up. There is no new behaviour to test. Any existing test for next/previous and list-cycle auto-advance should still pass, and it should check that the neighbouring track gets loaded.